In the checkout click handler, the amount parsed from the text field is held in vaguely named variables such as sam_float and sam_float1. The code should read clearly, with a name that says it holds rupees. The paise conversion and its rounding behaviour must stay exactly as they are.

Right now the onClick handler parses et's text into sam_float and returns early on a NumberFormatException. It then stores sam_float*100 in sam_float1 and passes that to Math.round to get the int amount in paise. Neither name says what the value is. The intermediate variable is used only once, so it is clutter. I'll rename the parsed value to rupees, which matches the existing comment about paise for INR. I'll also inline the multiplication into the Math.round call. Math.round(float) is still the overload used, so the results do not change: 0.29f*100 still rounds to 29, and values past the int range still clamp to Integer.MAX_VALUE.

I won't change the type to double or touch the parsing. Either would alter behaviour, and the goal is readability only. A test should pin inputs such as "12.34" to 1234 and "0.29" to 29. It should also check that empty or non-numeric input returns before a Checkout is built. Other handlers in the project probably have similar leftover naming and dead statements, and those are worth a separate look.